The main activity misbehaves on edge cases at startup. An app shortcut name that isn't in the known list crashes or misroutes instead of falling through to normal startup. An unconfigured app keeps initializing after showing its error. A file-access SecurityException leaves the activity open. These paths should exit cleanly.

Right now `onCreate` reads "APP_SHORTCUT" and, whenever it is non-null, builds an Intent from `shortcutActivities.get(appShortcut!!)`. If the map has no entry for that string, the class passed to Intent is null, so the launch fails instead of continuing with normal startup. I'll look up the class first with a safe call and take the shortcut branch only when that lookup succeeds. Any other value then falls through to the regular flow. Logging the event and forwarding "APP_SHORTCUT_EXTRAS" stay as they are.

Further down, when `app.isConfigured()` is false, the code shows the toast and calls `finish()`. Nothing returns after that, so `app.startServices()` and everything after it still run on a finishing activity. Adding a return fixes this. In the error handler, a SecurityException only shows a snackbar and leaves the activity open, so I'll finish there too. The snackbar may barely be visible once the activity closes, which is probably acceptable. Tests should check three things: an unknown shortcut string reaches normal startup, an unconfigured app never calls `startServices`, and a SecurityException finishes the activity.